The view binding classes refer to generated resources through names like R$layout and R$id. Source code cannot reference these as ordinary imports, so the bindings will not build against the normal generated R class. They should use the standard R.layout and R.id form so they compile and resolve resource IDs properly.

WishListActivityBinding imports com.renvovia.goods.R$layout and reads R$layout.wish_list_activity in inflate. R$layout is the binary name of a nested class. Java source refers to the nested class as R.layout, so the import and the field access are probably not resolvable the way the generated R class is normally consumed. The fix is to import com.renvovia.goods.R and write R.layout.wish_list_activity. I considered importing com.renvovia.goods.R.layout directly, but importing R and qualifying through it matches how bindings are usually written. It also covers R.id when a binding looks up children. The rest of inflate, with the XMLParseInstrumentation branch, stays as it is.

The same pattern appears across the sibling bindings. Some use the goods package and some use the infrastructure biz package. Bindings that look up children through k_2.k also use R$id, and those two imports collapse into one R import. Other bindings not yet checked probably need the same treatment. The test is simple: the module compiles, and inflate still loads wish_list_activity.